The public properties on KoinResolver have misleading names. The one holding the InstanceRegistry is called instanceFactory, and the one holding a PathResolver is called scopeRegistry, even though a separate ScopeRegistry also exists. The properties should be named after what they actually hold, so readers and callers aren't misled.

KoinResolver takes a DefinitionRegistry, an InstanceRegistry and a PathResolver as public vals, plus a private ScopeRegistry. The InstanceRegistry is exposed as instanceFactory and the PathResolver as scopeRegistry. The second name is the worse one: the class also holds the real ScopeRegistry in scopes and uses it in findScope, so "scopeRegistry" suggests the wrong type. I'll rename them to instances and pathResolver to match their types and roles. The resolve path that calls getOrCreateInstance then uses instances, and its behaviour stays the same.

Because these are public constructor properties, every outside reader has to be updated. KoinApplication reads koinContext.instanceRegistry.scopeRegistry and .instanceFactory, so those become .pathResolver and .instances. I'll keep KoinApplication's own private field names as they are to limit this change. Any other callers, including tests, still need a search. Nothing changes in behaviour, so a successful compile plus the existing resolution tests are enough.